Several click listeners behind the product screens have names that contradict what they do. The back button's handler is called a reload listener, and the recommendations tab's handler is called a refresh listener. The "continue shopping" dialog button's handler is named as a retry. The names should match the behavior so the wiring reads correctly.

In BetaProductActivity the header's left button gets a ReloadClickListener, but that class's own comment says it goes back from the product screen. The recommend tab gets a RefreshClickListener, which actually shows the recommendations and then selects their tab. Anyone reading the setup code would expect a reload and a refresh. I'm renaming them to BetaProductBackClickListener and BetaProductRecommendClickListener, with the BetaProduct prefix matching the existing BetaProductReloadClickListener used on descButton. The behavior stays the same, and so do the constructors, which still take the activity.

The recommend listener also reads a productId local that is never used, so I'll drop it. ProductActivity's continue-shopping negative button uses RetryDialogListener2, which only dismisses the loading view. I'll rename it ContinueShoppingListener and update its call site. Other references to the old class names probably still need a project-wide search. Since nothing changes in behavior, a compile plus the existing UI tests should be enough.